The view-binding class for the recharge rankings row holder does not line up with the rest of the project. It looks views up through a local ViewFinder helper and reads ids from R.ViewIds. Other binding classes are being moved onto ButterKnife's own lookup utilities and standard R.id references, and the holder's @BindView annotations are moving to R.id as well. This binding should do the same, so the row still gets its five views bound and the project builds consistently.

Right now the binding constructor for RechargeRankingsListAdapter's ChildViewHolder fills five fields from the item view. Four go through ViewFinder.findRequiredViewAsType with TextView or ImageView, and mLayoutVipGrade goes through ViewFinder.findRequiredView as a plain View. Every id comes from R.ViewIds. That helper and that id holder are what the neighbouring bindings are being moved off. The holder's @BindView annotations are also switching to R.id.tv_ranking and its siblings, so this file would disagree with its own target if I left it.

I'll keep the change to a like-for-like swap. The import becomes butterknife.internal.Utils, each call moves to the matching Utils method with the same arguments, and each R.ViewIds.x becomes R.id.x with the same id name. The field names, the quoted "field '...'" strings, the widget classes and the required-lookup behaviour all stay the same, so a missing or mistyped view should still fail the same way. I'm choosing Utils over a new helper because the binding already implements butterknife.Unbinder and the sibling binding classes use Utils too. I'm leaving the unbind method as it is, since nothing in it refers to the helper or the ids.

Other files need the same treatment: the PreferentialActivities, SelectGame, Mock2, SelectRole and QA bindings, and probably more. I should search for any remaining ViewFinder or R.ViewIds references and confirm that the layout really defines every one of these ids under R.id. A test should inflate the row layout, bind it, and check that all five fields are non-null and have the expected types. It should also check that a layout missing one of the ids still fails with the field name in the error.